The web-view dialog base still calls the low-memory check on the old SDK helper class, which other parts of the codebase are being moved off in favour of the shared utilities class. It should use the shared helper so the dialog stays consistent with the rest of the project and builds once the old helper goes away.

Right now BaseWebViewDialog imports SdkUtils and calls SdkUtils.isLowMemory((Activity)context) before loading. If that returns true it shows the "运行内存不足，无法打开页面" toast, and if not it loads the url when one is present. Other classes are moving from SdkUtils and SdkConfig to Utils and AppConfig. For example, UserInfoPopup now uses Utils.getScreenWidth, and LoginMessageHandler uses Utils.showMsg. So this file should follow. The memory check in Utils is named checkMemory. I'm assuming it returns true when memory is low, the same as isLowMemory, but I still need to check that, because a flipped meaning would block every page or skip the warning.

The branching stays as it is. The cast to Activity is still there, so a non-Activity context fails the same way as before. A null or empty url still leaves the WebView blank. A test should pin down two cases. With low memory reported, only the toast shows and nothing loads. Otherwise a non-empty url loads.